The close button on the search screens calls a handler named toSelectableDest. It only clears the search text and does not navigate anywhere, so the name misleads anyone reading or debugging it. The handler and its bindings should be named for what the button really does.

In SearchLineActivity, the method tied to R.id.bd_search_close is toSelectableDest, but all it does is clear vSearchContent. Both Butter Knife bindings repeat that name. SelectableLineActivity_ViewBinding uses it in the findRequiredView error text ("method 'toSelectableDest'"), in its doClick call, and in its header comment. SearchLineActivity_ViewBinding does the same. I'm renaming the method to closeSearch. The handler's body stays as it is. The binding classes call the method by name, so they have to change together with it, or the build breaks.

The binding for SelectableLineActivity calls target.closeSearch(), so that activity's @OnClick method needs the same name. I still need to check its declaration. I'm also making nearby naming clearer: mTargetSite becomes mTargetName, because it holds the chosen destination string, and hideShowKeyboard becomes hideKeyboard, because every call site uses it to hide. hideKeyboard is probably defined in BaseActivity, so that needs a look too. A test should tap bd_search_close and check that the search text is cleared, and the "method 'closeSearch'" message should name the new method.